The thumbnail view creator type is now nested under `ThumbnailImageHolder` as `ThumbnailViewCreator`, but this factory still refers to it as `ThumbnailView2.ThumbnailViewCreator`. That reference is used both for the stored provider field and for the matching constructor parameter. Because of the mismatch, the doc list entry view holder factory no longer agrees with `EntryAdapterDelegateFactory`, which it wires arguments into, and the project cannot build cleanly. The factory should take and hold a provider of the thumbnail view creator under its current name. Its constructor's argument order and its other dependencies should stay exactly as they are.

Right now `DocListEntryViewHolderFactory` keeps twelve providers, all set from its constructor. The last of these is typed `Provider<ThumbnailView2.ThumbnailViewCreator>`. The creator interface is now reached through `ThumbnailImageHolder`. `EntryAdapterDelegateFactory`, `PhotosGridDocListFactory` and the two entry view binder factory providers are moving to `Provider<ThumbnailImageHolder.ThumbnailViewCreator>` as well. Left alone, this file would be the odd one out. Its field and parameter would name a type the rest of the graph no longer uses. It would also disagree with the delegate factory whose constructor it feeds.

The fix is limited to retyping the `thumbnailViewCreatorProvider` field and the last constructor parameter to the `ThumbnailImageHolder` form. I'm not adding an adapter or a bridging provider that would turn one type into the other, since nothing gains from keeping the old name alive. I'm also leaving the parameter position alone. The javadoc warns that the argument order must match what `EntryAdapterDelegateFactory` expects, and that swapping two providers of the same generic type would still compile. So the thumbnail provider stays twelfth, matching `viewFieldsFactoryProvider` in the delegate factory. The remaining eleven providers and their names stay as they are. `get()` returns `Object`. I still need to check that its body passes this provider straight through, not casting or referring to the old nested type somewhere further down. Any imports of `ThumbnailView2` here probably need updating too.

There may be other callers and modules that bind the creator, and those need a look so the whole graph uses one type. A test should build this factory with mock providers and call `get()`. It should then check that the resulting delegate factory received the thumbnail creator provider in the last slot, and that no neighbouring provider was shifted.